Captured values that lambdas need to share and change are held in a scatter of one-field holder classes. Each has its own field name: ValueRef and BitmapHolder use value, AdViewHolder is used as a boolean flag, and the holders in other files use view, bitmap, stopped, or an unclear name. Because of this, the same idea looks different in every file, and a cast to the wrong holder only fails at run time. The wanted outcome is that every such captured flag or object uses one standard reference type, so readers and callers meet a single consistent shape.

In SwitchTask, several switch cases reach into captured holders. Case 2 sets a boolean flag on an AdViewHolder before calling the Provider2 callback. Case 6 reads whether a ValueRef holds Boolean.TRUE to fill the AD_LOADED_EVENT bundle entry. Case 7 sets that ValueRef to TRUE before showing the FrameLayout. Case 16 pulls Settings out of a BitmapHolder's value. The holders are all one-field boxes of the same kind, but they carry different names and live in different packages. So anyone who reads this code has to learn each box on its own, and a mismatched cast between the creator and this reader only shows up at run time.

I am replacing them with kotlin.jvm.internal.Ref. Boolean flags become BooleanRef, and object slots become ObjectRef, which is accessed through element. I considered writing one local generic holder of my own, but Ref is already available and fits both a primitive flag and an object slot. The Kotlin side can build these directly, as Ref.BooleanRef() in moveFilesAsync, hideFiles and moveFilesToAlbum, and as Ref.ObjectRef<Any?>() in NativeAdLoader. The harder part is keeping creators and consumers in step. Whoever builds the objects passed in as item and module for cases 2, 6, 7 and 16 must now build Ref instances, or the casts here will throw. I still need to check those construction sites, along with NativeAdCallback and BitmapRecycleCoroutine, which move to ObjectRef in the same way.

Behaviour should stay the same. Case 2 still sets the flag before get(), so the callback sees true. Case 6 still uses Boolean.TRUE.equals, so an element that was never set gives false. Case 16 still casts element to Settings. The old imports of ValueRef, AdViewHolder and BitmapHolder go from SwitchTask once nothing uses them. A test should confirm three things: case 7 followed by case 6 logs AD_LOADED_EVENT as true, while case 6 alone logs false; case 2 leaves the BooleanRef true when the provider runs; and case 16 hands the stored Settings to onSettings.